Timing values, lengths and intent extra keys are typed out as raw literals all over the app: the 1000 ms location-request interval, animation durations, the PIN length, and extra key strings. This makes them hard to find, easy to let drift apart, and tedious to tune. They should live in one shared place and be referenced from there.

In SettingsLocationActivity the location request uses `PRIORITY_LOW_POWER` with `numUpdates = 1`, and both `interval` and `fastestInterval` are set to `1000.toLong()`. Similar magic numbers and strings appear in other files: animation durations of 200 and 100, a calibration timer period of 1000, an 800 ms delay, the PIN length check of 6, 65535 for the unsigned-short scale, and the "de.cydenor.bicult.extra.*" keys. I want them all to come from the shared `Prefs` helper. For this activity that means importing `de.cydenor.bicult.helper.Prefs` and reading a location-update interval constant for both fields, so the two stay equal.

I could add a private constant inside each class instead. That would keep the duplication, though, and the extra keys have to match exactly between sender and receiver, so one shared source is the better fit. The constant's value should stay 1000 ms so behaviour does not change. Since only one fix is requested, the interval probably matters little. A test should check that the request's interval, fastest interval, priority and single update stay as they are now.